The collect (favourite) button on the poem details screen is wired to DetailsFragment through opaque accessors, `b()` and `o()`, and a hard cast of the binding to FragmentDetailsBinding. The fragment and its view model are being moved onto the MYBaseFragment base with typed view binding and a typed view model. The collect state is also being exposed under a clearer name. This listener needs to follow that move so that tapping collect still works as before. That behaviour is: toggle the icon, persist the collect flag, and show the toast.

CollectClickListener currently reaches the fragment through `detailsFragment.b()`, which it casts to FragmentDetailsBinding, and `detailsFragment.o()` for the view model. It reads `o().collectLiveData` to decide whether the poem is already collected. The names `b()` and `o()` are unclear. The cast also means a wrong binding type would only fail at runtime. DetailsFragment now extends MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>, so the binding is already typed as `mViewBinding`. I'll use that directly and drop the cast and the FragmentDetailsBinding import. ScreenshotShareAction gets the same treatment for its `canvas` view.

For the view model I'll go through `getViewModel()` and read the collect flag as `isCollected`. That name presumably matches the reworked DetailsViewModel, which still needs a look to confirm it exposes a MutableLiveData<Boolean> under that name. Apart from the accessors, the logic stays as it is. A null poem only resets the icon to `icon_details_collect`. A collect value of `true` flips to false, switches the icon to `icon_collect`, and writes "0" through LitePal.update by `bean.id` with the "取消收藏" toast. Anything else, including null, counts as not collected and marks the poem as collected with "1". The LiveData is still set before the database write.

A test should pin down four cases, with collect set to true, false and null, plus no poem loaded. It should check the resulting `isCollected` value, the persisted `collect` column, and the icon that ends up on `detailsCollect`. A null poem must leave the database untouched.